The layer breadcrumb is stored in and read from the request attributes under the bare string key "layerBreadcrumb", written separately in each place. If one spelling drifts, the breadcrumb silently stops getting the layer's real name. Every place should use one shared key so storing and reading stay in sync.

Right now MapUtil.layerName fetches the layer JSON through the ServiceClient. It takes the name from the "name" field, or from the layerId token when the lookup returns null or has no name. It then reads a Breadcrumb from the RRequest using the literal "layerBreadcrumb" and, if one is there, sets its name. The code that puts the breadcrumb into the request is probably ClientRequestParser, which likely has its own copy of that literal. The two strings are linked only by convention. A typo, or a rename in one place, would make rreq.get return null. The null check would then skip the rename with no error.

I'll expose the key as a public constant on ClientRequestParser, LAYER_BREADCRUMB, and reference it here. ClientRequestParser looks like the owner of request-attribute setup, so it makes more sense to put the constant there than in MapUtil. I still need to update the place that stores the breadcrumb, and any other reader of "layerBreadcrumb", to use the constant. A test should check that after parsing a layer request, layerName updates the breadcrumb's name. It should also check that when no breadcrumb is present, nothing fails.